In the B.Tech bill payment screen, the fields holding session data have names that do not match their contents. The value read from the session's secret key is stored as `userName`, the user ID as `sessionId`, the printer type as `agentCode`, and the Bluetooth printer as `printSink`. Anyone reading the payment request or the receipt code is easily misled about what is being sent or checked. The fields should be named for what they hold, consistently with the sibling payment screens being cleaned up the same way. Payment requests and printing must behave exactly as they do today.

Right now `loadSessionInfo` puts `session.getSecretKey()` into `userName`, `session.getUserId()` into `sessionId`, and `session.getPrinterType()` into `agentCode`. `requestPayment` then calls `payInvoiceWithDate(sessionId, userName, serviceCode, code, ...)`. Reading that call, you would think it sends a session ID and a user name, but it actually sends the user ID first and the secret key second. The receipt path has the same problem. The Bluetooth receipt-drawing method draws and prints only when `printSink` is non-null, and that field is the `BluetoothPrinter`, not some generic sink. None of these names explain themselves, and the same confusion exists in OneCardPay, KhalesServicePayment and BTechBill. Those classes are getting matching names at the same time, so I'll use the same vocabulary: `secretKey`, `userId`, `printerType` and `bluetoothPrinter`.

This is a pure rename, so the main risk is swapping values by accident. I don't want to reorder anything or change what gets read from `UserSession`. Only the identifiers change. The `payInvoiceWithDate` arguments have to stay in the same positions: the user ID still goes first and the secret key second, so the request the server receives stays the same. For the printer, I rename the field declaration, the null check and the `printBitmap` call. Every other reference in the class also has to follow, probably including wherever the selected device is assigned to the printer field and any handler code. If one is missed, the compiler should catch it, because the old names will no longer exist. `agentCode` likely has more readers elsewhere in the file that need the same treatment.

Tests or a manual check should confirm that behaviour is unchanged. The payment request should carry the user ID and secret key in the same argument slots as before. Printing should still happen only when a Bluetooth printer has been selected, and `printReceipt` should return the same value in both the printer-selected and no-printer cases.